The constraint wrappers throw GRBException with bare numeric error codes. Every get and set on a detached GRBConstr uses the literal 20001, and the doc comment says "throws 20001". The same literals appear in GRBGenConstr, and callback code uses 20001 and 10011 the same way. A reader has to know what these numbers mean, and anyone comparing a caught exception's error code has to hard-code them too. Each of these throws should name its error through the public GRB error-code constants (the not-in-model code, for example), so that code and documentation are self-explanatory. The runtime behaviour must not change.

In GRBConstr, the package-private constructor marks a constraint that belongs to no model: row_no is -2 and the handle is 0. Each get and set overload first checks whether the object is attached. If it is, the call goes to the native layer, and a nonzero error becomes GRBException with the message "Error at GRBConstr.get" or "Error at GRBConstr.set". If it is not attached, the else branch throws new GRBException(20001). There are four such getters and four such setters, so the same literal appears eight times, and the class comment repeats the number. Nothing at any of these sites says what 20001 means.

My fix is to replace each literal with GRB.ERROR_NOT_IN_MODEL and have the constructor comment name that constant. The user-facing error codes probably already live on the GRB class, so referring to them there is better than adding a private constant inside GRBConstr. A private constant would only move the magic number, and the other wrappers would still repeat it. Before I depend on that, I need to confirm that GRB.ERROR_NOT_IN_MODEL exists and equals 20001. If its value differed, the error code users receive would change silently.

The same cleanup applies to GRBGenConstr, whose get and set accessors use the same else branch and a matching comment. It also applies to GRBCallback. There, the "Not in the model" throws use GRB.ERROR_NOT_IN_MODEL. The guards that reject calls from the wrong callback "where" use GRB.ERROR_CALLBACK in place of 10011, which should also be checked against its literal. Message strings, the conditions that trigger each throw, and the column bounds checks all stay as they are. A test should take a detached GRBConstr, call each get and set overload, and assert that getErrorCode() equals GRB.ERROR_NOT_IN_MODEL. It should also assert that this constant is numerically 20001, so any drift in the constant is caught.